The reminder dialog on the workout result page relies on an appcompat dialog type with an unclear one-letter name. It also relies on a reminder item class that is moving to a different package, where its time-text method is being renamed. The confirm handler needs to follow these changes so the app builds again. Choosing a time must still schedule that reminder, and choosing the last "don't remind" row must still only be logged.

Today `ReminderConfirmClickListener` stores the dialog it was opened from as a field of type `l`, imported from `androidx.appcompat.app`. The name is unclear, and the class the dialog code actually works with is appcompat's `AlertDialog`, so I'm typing both the field and the constructor parameter as `AlertDialog`. In the click handling, an index equal to `reminderItems.size() - 1` only sends the "点击不再提醒" analytics event. Any other index takes the item's `getTitle(true)` text, passes it to `ReminderManager.getInstance().addReminder`, and uses the same text in the analytics label.

`ReminderItem` now lives in the `cards` package, and its text method is `formatTime(boolean)`. `ReminderAdapter` is moving the same way and calls `formatTime(false)` for the row labels, so here I keep the argument `true` for the string that gets stored. For `ReminderItem`, only the import and the method name change. The branching stays as it is, and so do the analytics strings.

`ExerciseResultActivity`, which builds this listener, probably needs a look to make sure it passes an `AlertDialog`. I also need to check that nothing else still imports the old `model.ReminderItem`. A test should check two things. Confirming a non-last row calls `addReminder` with the `formatTime(true)` text of that row, and the label logged contains that same text. Confirming the last row adds no reminder and logs only the no-reminder event.